The REST client exposes its API interface through an accessor named getGithubSerivce. The name is misspelled and misleading, since the app has nothing to do with GitHub. Callers should reach the service through a clear, correctly spelled name so the code reads honestly and is easier to maintain.

In the discover fragment, both branches call client.getGithubSerivce(). With an empty vendor_type_id it calls getHomeDiscover with page_count and "10". Otherwise it calls getRestDiscover2 with location and device parameters. The accessor name is probably left over from sample code, and it is spelled wrong. I'm renaming it to getService on the client class. A rename is cleaner than adding a second accessor that forwards to the old one, because a leftover alias would keep the bad name in use. Every caller has to move over together, or the build breaks.

That means updating HomeFragment, FoodDetailsActivity, RestDetailsActivity, RestItemCustomize, FoodSingleRecycleViewAdapter (including its ScootsyRestClient.getInstance() calls) and every other file that uses the old accessor. The endpoint methods and their arguments stay exactly as they are. The change is purely mechanical, so a successful compile plus a search showing no remaining getGithubSerivce references is the main check. A quick smoke test of the discover paging would confirm the requests are unchanged.